Opening the knowledge base from the home screen lists every article in the department, mixed together, and the header names no category. It should open on the department's first root category and show only that category's articles, so the header can name it and open the category picker. The filter screen and the search field should then narrow that category's list, not the whole department. A department with no categories should still list all of its articles. The list, filter and search tests need to reflect this.

When no category is chosen, the refresh in `ArticlesListViewModel` fetches the KB preferences and the help centre. Then, if `categoryIdState` is 0 and `chosenFilters` is empty, it calls `loadArticles` across the whole department. Otherwise it calls `loadCategoryArticles` with category 0 and the search text. So the home list is department-wide, and the filter and search act on everything. In the filter test, the agents-only visibility leaves one article, "Set up a network printer", out of the seed's 53.

Before deciding what to load, I want the refresh to pick a category. If `categoryIdState` is 0, it loads a page of root categories and waits for it. That means `loadRootCategories` has to return its `Job` instead of launching and forgetting. If a first root category exists and nothing was chosen meanwhile, the refresh sets `categoryIdState` to it and returns. Changing that state probably drives the refresh again through `refreshFlow`, which then loads that category's articles. I could go through the fragment's `onLoadMoreRootCategories` path or fire the load without waiting, but both would race the article load. The list would flash department-wide results first. Since `loadRootCategories` now returns a `Job`, the expression-bodied `onLoadMoreRootCategories` in `ArticlesListFragment` would start returning one too, so I'm giving it a block body. The paged root-category query in the database layer also needs a look: its comment says offset comes before limit, but the call passes limit first, and a wrong page there would pick the wrong first category.

Edge cases to cover. A category already chosen skips the root-category load entirely. A department with no root categories keeps `categoryIdState` at 0 and falls through to the old department-wide `loadArticles`. If the user picks a category while the load is in flight, the `takeIf` check keeps their choice.

In the filter test, I wait until both 50 articles and "Reset a password" are shown, so the category is set before filtering. The seed's only agents-only article is the printer one, and it sits outside Getting started, which holds 51 articles for all users. So after choosing agents only, the test should see two articleTranslations requests and an empty list, and "Reset a password" should disappear. The list and search tests move from articles/search to articleTranslations counts in the same way.